After logging out of one account and logging into another in the same app session, the second user can still see data left over from the first. In particular, the unit system shown on the account screen and used for tank volumes can be the previous user's. If that screen is then left, the stale choice may even be saved back to the new user's account. Logging out should fully forget the previous account, so the next account sees its own unit system and volumes in its own units, and leaving the account screen saves that account's own setting.

On logout, `NeeVoApplication.clearAccount()` clears the stored credentials through the credentials manager and resets the login query on `WebProxy`. That is enough to make `loadStoredCredentials()` return false and `isAuthenticated()` report false, and the current `logOutForgetsTheStoredCredentials` test checks that, plus that `LoggedOutActivity` is started and the account activity is finishing. What it leaves alone is the in-memory `Store` singleton. I take that to be where the app keeps fetched account and unit data, though I still want to confirm everything it caches. Because it outlives the login, the next user's screens can be filled from the previous user's entries.

The fix belongs in `clearAccount()`: also call `Store.getInstance().invalidateAll()` so nothing cached for the old account survives logout. I prefer this to keying cache entries by account or clearing them on login. Logout is the one place that already means "forget this user", and with an empty cache the next login has to fetch fresh data. Invalidating only the user entry would be narrower, but unit lists and volumes are per-account too, so clearing everything is simpler and leaves no gap.

The test needs real teeth. I'll rename it to say what it now proves and extend it. First it asserts that the first seed account shows metric on the account screen. Then it logs out and launches `LoggedOutActivity`. It logs in as the second seed account, which uses US units, reaches `UnitListActivity`, and accepts the terms of use. Then it checks that the first row's volume reads "137 gal. of Propane". After that it opens a new `AccountActivity` and asserts that the US radio button is checked. It pauses that activity, waits for an `UpdateUser` request, and checks that the friend account's `MeasurementSystem` is still 1. That last step guards against the worst outcome, where a stale metric choice is written back to the wrong user.

The current code waits for the radio group to reach a specific id. If the wrong system is checked, that fails only as a timeout, and a second expected value would need a second wait. I'll add a small helper that waits until any button is checked, meaning the group's checked id is no longer -1, and returns that id. The tests can then use a plain `assertEquals` with a clear failure message, and the existing unit-system test uses the same helper.

On edge cases: the volume text is filled in asynchronously, so I wait until it is non-empty before comparing. The UpdateUser check depends on the pause actually sending a request, so I wait on `service.requests()` rather than reading the account right away. I also need to check that nothing else, such as listeners or cached activity state, keeps a reference to old `Store` contents after `invalidateAll()`. That part still needs a look.